In the block-based backup recovery CLI builder, a bad timestamp or failed save-set lookup that is reported as a bad-request error escapes the builder. It is not recorded as a validation error. It should be collected and reported like any other validation failure.

The try block that resolves the recovery point from the input request's source client currently catches only ValidationException. Its handler records the message through validationResults().recordError, and its comment says this returns at once and skips the attribute checks below. Validation elsewhere in the web API is moving to throw BadRequestException; request models' validatePost now throws it instead of returning a message. So the code reached from this try probably can now fail with BadRequestException, and I still need to confirm which helper throws it. Such a failure would skip the recorded-error path and surface as a different kind of failure.

I'll widen the catch to a multi-catch of ValidationException and BadRequestException and import the exception. That keeps one handler and the same early exit. Converting the exception to ValidationException at each throw site would touch shared code that other callers now expect to throw BadRequestException. A test should feed an input that makes the call throw BadRequestException and check two things: exactly that message is recorded, and no attribute errors follow it.